At registration, device initialization receives the password as the user name, so the device ends up tied to the wrong identity. The entered user name should go to device initialization. The register click flow should also keep working with the activity's static validation and progress-dialog helpers.

Today the click listener reads the user name, password, confirmation, phone and location fields, validates them, builds the content values and starts an InitDeviceTask. The bug is in one call: it passes `password` to `setUserName` where it means `userName`. The fix is that one argument. No default or fallback value is needed, because validation runs before the task starts.

On my side of this work, the activity's register helpers become static methods that take the activity. So I call `RegisterActivity.validateInput(activity, ...)` in place of the instance method that does the validation. I call `RegisterActivity.showInitProgressDialog(activity)` in place of `onRegisterStarted`. The other register listeners and the handler probably need the same kind of rewiring. I start the task with an explicit empty String array, which probably matches how its parameters are declared. A test should check three things: the task receives the text from `userNameEdit`, not the password; a validation error still stops the flow before any task is created; and the progress dialog appears once the task starts.